The profile-editing screen for a user's company info shows stale or broken state in several situations. After a draft adds the placeholder entry to the business-picture list, the picture grid does not refresh. When the server returns company info with no business pictures, the grid is never refreshed either. A server margin updates the text but leaves the unit label possibly hidden and the stored unit out of date. Missing price-type configuration can crash unit selection. When cached system or user info is absent, the user gets no explanation. The screen should stay consistent and tell the user what to do.

Several paths in this activity change what backs the screen without updating the views. In the draft-restore callback I add an empty `PhotoSendPo` to `mBussinessPicList` and call `setUserInfo(draft)`, but nothing tells `mAdapter` the list changed, so the grid can keep showing the old items. In the company-info response handler, `notifyDataSetChanged()` runs only inside the branch that copies `getBussinessPicList()` entries to the front of the list. If there are no server pictures the adapter is never notified, even though the list may have been changed elsewhere. The fix is to call notify once, after the branch, so it runs in both cases.

The margin handling has a similar gap. When `getMargin() > 0`, I set `tv_compty_bond` and put `companyInfoPo.getUnit()` into `tv_price_bzj_type`, but `mUnit` is not updated and the label's visibility is never set. The label may still be hidden, and a later save would send the old `mUnit`. I want the server unit to become `mUnit` and the label made visible before its text is set. A margin of zero or less should still leave both as they are, which matches the existing comment.

In the unit-matching loop I call `mPriceType.size()` after checking only `userPro` and `userPro.getUnit()`. If the price-type list was never loaded, that is a null dereference. I only need to add a null check on `mPriceType` to the condition. A list that exists but is empty already means the loop does nothing, so I leave `mUnit` as it was, which fits the comment about unknown units.

In the else branch, where `UserDataUtil.getSystemInfoPo` and `UserDataUtil.getUser` are read, the code simply skips work if either is null, or if `getManagerInfo()` is null, and shows nothing. I reuse `mMsgDialog`, configured with the same exit and cancel buttons and the audit-notice text used elsewhere, so the user learns the data is under review and can leave. I still need to check that `mMsgDialog` is always set up before this point. A test should check four things: the grid refreshes with and without server pictures, a positive margin shows the unit label with the server unit, a null price-type list does not crash, and the dialog appears when any of the three values is null.